When a user taps road assistance in the emergency list, the coroutines behind it (the emergency login check, and fetching the road assistance status) are launched with no error handling. If one of those calls throws, the exception goes uncaught. Failures there should be handled consistently with the rest of the app instead.

In EmergencyListViewModel, two paths use a plain viewModelScope.launch. The first is the branch for "EmergencyRoadAssistance" in the Authenticated context, which checks the emergency login before deciding on returnToDashboard. The second is showRoadAssistance, which awaits getRoadAssistanceStatusUseCase.subscribe() to choose between the success screen and the road assistance screen. Both suspend on use cases that can probably fail, and a bare launch gives the exception no handler. I'll switch both to the project's launchWithErrorHandling extension on the scope. I still need to confirm where it's defined and that it's reachable from this package without a new import. Using the shared helper keeps the error behaviour the same as other view models, so I don't add a per-site try/catch here.

After the switch, the import of kotlinx.coroutines.launch is no longer used and should go. The branch logic and the events posted stay the same. A test should make the status use case throw and check that the view model doesn't crash and that the failure goes through the shared handling. The happy-path events should be unchanged.